The ad unit id parsing code has confusing local variable names and needless parentheses. The variable holding the text after the prefix is called `valveId`, and the prefix itself is returned through `retId`. Anyone reading the code has to guess what these hold. Please make the names say what the values are and tidy the vendor lookups, without changing how unit ids are split or matched.

At present the id-splitting code takes `unitId.substring(length)` after the prefix, stores it in `valveId`, and splits that on an escaped bar. `parseIdPrefix` finds the first dash, keeps everything up to and including it in `retId`, logs it under "prefix====", and returns it, or returns null when there is no dash. Neither name says what it holds. The value after the prefix is an id that may carry extra bar-separated parts, so I'll call it `idWithExtra`. The returned prefix becomes `idPrefix`. The two vendor loops, one returning the `AdVendor` and one returning its vendor code, wrap the argument in `equals((prefix))`, and I'll drop the doubled parentheses there.

The behaviour has to stay the same. The regex escape on "|" stays, the first-dash rule stays, the substring bounds stay, the null return for a dash-free id stays, and so does the log call. No signatures change. A test should check that a unit id with a known vendor prefix and bar-separated parts still gives the same vendor, vendor code and id array as before. It should also check that an id without a dash still yields a null prefix.